The exception class for invalid or unparseable protobuf data is named `ProtoMessages`, which hides what it is. It is used in the parsers, lazy field holders, preference loading and unknown-field handling. Catch sites and throws clauses should read clearly as protocol-buffer parse failures, with no change in behavior.

In `UnknownFieldSet`, the size computation and the write routine each switch on the wire type. Their default branches pass `ProtoMessages.invalidWireTypeError()` to `ErrorHelper.throwSizeError` or `ErrorHelper.throwWriteError`, then return 0 or return. The name `ProtoMessages` suggests a container of message types, not an exception for invalid protocol buffers. That is why `catch (ProtoMessages e)` in `LazyFieldHolder`, `HomeCardController` and `ParserBase` is hard to read. I am renaming the class to `InvalidProtocolBufferException2`. I am not wrapping it or adding an alias, because two names for one exception type would make catch clauses inconsistent.

Here only the class qualifier on the static factory changes. The factory name, the `ErrorHelper` calls and the return paths stay as they are. Every reference has to move together, including throws clauses, catch blocks and constructor calls such as the one in `ParserBase` for uninitialized messages, or the build breaks. Other references probably exist in files I still need to check. A test should confirm that an unknown wire type still reaches the same error helpers, and that parse failures are still caught under the new type.